Several list screens create a throwaway teacher object or an empty list. They then immediately overwrite it with the real value, either the item at the clicked row or the list parsed from the server response. The result is wasted allocations and misleading code. The dead initialisations should be dropped with no change in behaviour.

In CollectTeacherFragment's onItemClick, a new TeacherList.Teacher is built and then replaced at once by mTeacherShow.get(position - 1). In the success callback, mTeacherResult is set to a fresh ArrayList and then reassigned straight away from JsonUtils.getList. Nothing reads either first value, so each is garbage with no effect. It also suggests, wrongly, that a non-null default is being guaranteed. If getList returns null, the reassignment already yields null, so mTeacherResult.size() behaves exactly as before.

I'll declare the teacher where it is fetched and drop the empty-list line, keeping the row offset of position - 1 and its comment intact. The same pattern recurs in the other teacher and order list screens, so I'm cleaning those up in the same pass. No test is needed beyond checking that clicks still open the right teacher and paging still works.